Opening the bind list for a user id that has no conversation yet, such as the system account before it has sent anything, currently leaves the screen with no conversation to load, clear or page. It should instead open normally and show an empty list of requests.

In BindListActivity, getIntentData reads the "data" extra as the user id and asks the conversation service for that user's conversation. When none exists it only logs an error and leaves conversation null. Loading, clearing and paging all depend on that same conversation, so the screen probably fails or does nothing useful until a first request has arrived. Bailing out early or adding null checks everywhere would spread the special case through the activity. Creating an empty conversation instead, through ApplicationEx.conversationCreater.createConversationIfNotExist(userId), keeps one normal code path: the conversation simply holds no messages yet.

I keep the log line and update the comment to say that a user id with no conversation gets an empty one. The test logs in through TestSupport with id 1, starts the activity with "data" set to "1", and checks that the lv_message adapter has zero items.